Two problems on the main screen. When another operator invites this operator into a visitor's conversation, nothing appears, so the invitation goes unnoticed. Also, once the cabinet instance list has come back empty, pressing Repeat never asks the cabinet again and the screen stays empty. The invited operator should be offered the visitor's conversation, and Repeat should really retry.

Today the presenter has no handler for Onicon.OperatorInvitedEvent, so an invitation is never shown. I'll add an @Subscribe method for it. Invitations may be broadcast to operators other than the target, so I check that event.operatorTo's id matches onicon.getProfile().getOperatorId(). Then I go through Observable.just(...).compose(deliver()) and split, as the other view calls here do, and call view.showInvitationDialog with the userId and fromOperator. That way the dialog only appears once a view is attached. Because the app uses a generated EventBusIndex, the new subscriber also needs an entry there. Without it, the registration would probably not pick the method up.

For the instance list, the maybeAppend transformer swaps the provider's stream for Observable.just(instances) whenever instances is non-null. An empty array counts as loaded, so Repeat just replays the cached empty result. I'll keep the cache only when instances.length > 0. Clearing instances on failure is the other option, but it would affect code elsewhere. I'll update the comment to match. Tests should cover three things: a Repeat after an empty response makes a fresh request, an invitation for this operator opens the dialog, and one for another operator does not.